The message handlers in the msg code, such as MsgCLGetRow, put bare integers like 220, 41 and 62 into their MsgError replies. These error codes should come from one shared, named table. Then each code's meaning is clear at the call site, and every handler that reports the same condition stays in agreement.

In MsgCLGetRow, each failure path builds an AbstractList for MsgError whose first element is a hard-coded Integer. The missing-parameter case uses 220, an unknown cursor uses 41 followed by the cursor id, and a generic failure uses 62 followed by a text and the exception string. The same numbers recur in other handlers. MsgCLClose, MsgCLMoveNext and MsgCLEOF use 41, and the coordinator messages use 220 for parameter errors. MsgCLClose even carries a comment to explain what 41 means. Nothing ties these numbers together, so one could drift.

I'll replace the literals with named constants in TablaErrores and import msg.TablaErrores into each handler. The constants are ERROR_PARAMETROS, CURSOR_DESCONOCIDO and OBTENIENDO_FILA. The constants must keep the exact numeric values so the wire format of MsgError is unchanged. I'm not renumbering anything, and the list's other elements and their order stay as they are. The same substitution applies across the sibling handlers. A test should check that each constant equals its old literal, for example CURSOR_DESCONOCIDO == 41. It should also check that a MsgCLGetRow without parameters still yields a MsgError whose first element is 220.